The Android player's VOD listener code refers to session members by names that the rest of the code no longer agrees on. VodSession's user-pause flag is called userPausedFlag, while VodPlayerManager already writes p.userPaused. The session also still builds its listeners under older class names. The listener's calls for reporting the selected video, reading the selected track and describing a playback error need the same alignment. I want one consistent set of names across the session, its listeners and the manager, so the module builds and reads coherently. Playback, recovery and logging behaviour must stay exactly as it is.

Today PlayerListener reaches into VodSession in several places. On playbackState 3 and whenever isPlaying turns true, it calls reportSelectedVideo with a reason string. In both stuck-recovery paths it sets userPausedFlag to !shouldPlay after re-preparing, seeking and restoring playWhenReady. In onTracksChanged it reads selectedTrackId for track types 2, 1 and 3 to build the tracksChanged log line. In onPlayerError it calls VodSession.describePlaybackError twice: once to store lastError, and once to produce a lowercased description for the stuck heuristic.

These calls have drifted from the rest of the code. VodPlayerManager already sets p.userPaused = true in pauseQuietly, but the session still declares userPausedFlag. VodSession still constructs its listeners as SessionPlayerListener and SessionAnalyticsListener, while this class is declared as PlayerListener. So I am moving the session to the clearer names and updating every caller together. The flag becomes userPaused. Marking the selected video becomes markSelectedVideoVisible, which says what the call means: a frame or playback is now visible. The track lookup becomes selectedTrackLabel, since its result goes into a log as a readable label. The error describer becomes describePlaybackException, matching its PlaybackException argument.

I considered keeping the old names as aliases or deprecated forwarders on VodSession so fewer call sites have to change. But then two names would point at the same mutable flag, and the manager and listener could keep writing through different ones. A straight rename keeps a single source of truth. The snapshot key "user_paused" already matches the new property name.

Behaviour must not move. The stuck-recovery branches still return early after pushState, and the flag still gets !shouldPlay. The stuck heuristic still lowercases the description with Locale.ROOT and checks it alongside the root class name and the 1003 code. That only holds if describePlaybackException returns the same text describePlaybackError did, which I need to confirm when I rename it in VodSession. I will keep the local names videoTrackId, audioTrackId and subtitleTrackId so the log format "tracksChanged video=… audio=… text=…" stays the same. Other call sites move in step: PlayerAnalyticsListener's first-frame call, TaskRunnable's call to autoResumeIfPaused, the listener construction in VodSession, and the ClientErrorRetryPolicy rename. I should still search the module for any remaining use of the old names.

Tests should pin down the following. The module compiles. After a stuck-player recovery with shouldPlay false, the state snapshot reports user_paused true. The tracksChanged log line keeps its format. The selected video is still marked on playbackReady, on isPlaying and on renderedFirstFrame. A stuck error is still classified as stuck through each of the three signals.